Case 0 of FeatureEventHandler starts the bond maturity-date query through an opaque helper, androidx.lifecycle.l.b. It is unclear what that call builds or which defaults apply. It should plainly build a coroutine-backed LiveData in the view model's scope, with the timeout left at its default, so readers and tools can follow what callers get back.

Today case 0 casts obj2 to BondMaturityDateListViewModel. It passes the view model's scope, a new BondsQueryCoroutine for the item, and a trailing 2 to androidx.lifecycle.l.b, and returns that result. The name says nothing about what is built. I mean to call the named defaults entry point, CoroutineLiveDataKt.liveData$default, with the same context and coroutine block. That entry point needs a timeout slot, so I pass 0L there. The mask stays 2, which should make the runtime use the default timeout and ignore the 0L. The final null is the usual trailing marker. The return type to callers should still be the LiveData that the builder returns.

The same helper is used in UiUpdateHandler, for the StockPrecedenceDetails load on viewModel.dispatcher, so I change it the same way there. I should also search the rest of the project for other callers of l.b. A test should check that case 0 returns a LiveData that runs BondsQueryCoroutine once it is observed.